The Notion client blocks on the network, so every caller of getAllDatabases has to remember to move onto the IO dispatcher itself. The setup token check and the add-page database fetch each do this separately. Listing databases should be safe to call from any coroutine context without that wrapping.

Today getAllDatabases in NotionApiImpl is a suspend function whose body runs directly on the caller's context. It sets client.token on the shared client and then makes blocking calls. Callers compensate by wrapping the call in withContext with Dispatchers.IO. SetupViewModel does this for the token check, and FormStateCollector does it around repository.fetchDatabases. That puts a threading detail of the API implementation into each caller, where it is easy to forget. I'll make the function body itself a withContext(Dispatchers.IO) block that wraps the existing try, so the return type and the ApiResult handling stay as they are.

Once the implementation switches dispatchers, both callers can call the method directly, and I'll remove their BuildersKt and Dispatchers imports. fetchDatabases probably goes through getAllDatabases, but I still need to confirm that so it isn't left on the caller's dispatcher. A test should check that the work runs off the main thread and that the success and error results come back unchanged.